On the vocabulary topics screen, tapping a topic's sound sometimes locks the sound for good. This happens when the device is offline, when the download fails, or when a download reports success but no file appears. After that, every later tap is ignored until the screen is rebuilt. Tapping should work again once a failed attempt is over.

Two smaller faults sit on the same screen. When the topic popup first opens, the next button is shown or hidden at a fixed position, not at the real last topic. In the language list, a row with no flag image shows the flag of some other language.

Right now the sound click handler sets isBusy to true just before playback or a download starts. The only thing that clears it is the OnCompletionListener handed to Utils.playFile. That leaves three paths where nothing ever plays, so the flag is never cleared. The first is the offline branch, which only shows the message_go_online toast. The second is the download listener's exception callback, which only shows the file_not_found toast. The third is the success callback when file.exists() is false. The comments even describe this: further clicks are ignored for good.

The simplest fix is to have every dead-end path end the same way playback does, by calling completionListener.onCompletion(null). I could reset isBusy directly in each branch instead. But the completion listener may do more than clear the flag, such as restoring button state. Sending the failures through it keeps one place that defines "this attempt is over". The cost is that the listener now gets a null MediaPlayer. I still need to check its body and make sure it never touches mp without a null check. If it does, I guard it.

In the exception callback, I call onCompletion before the toast. The toast sits inside its own try block, and getActivity() may be gone by then, so the reset must not depend on the toast succeeding. In the offline branch, I also call it before showing the toast. The success branch gets an else that calls it when the file is missing. The comment above isBusy needs rewording to say that the listener also runs, with a null player, when the sound cannot be had.

In the topic popup, viewPre uses popupFileIndex > 0, and the prev and next handlers use items.size() - 1 as the limit. But the first visibility check for viewNext is hardcoded as popupFileIndex >= 19. That only agrees with the handlers when there are exactly 20 topics. I will use items.size() - 1 here as well, so all three agree.

In the language adapter, the flag lookup only sets a bitmap when resID != 0. A recycled row whose code has no raw resource keeps the previous language's flag. Clearing the image with a null bitmap in the else branch fixes that. The comment should still note that this lookup does not map "pt" to "px". Tests should cover these cases. A failed download, a missing file after a reported success, and an offline tap should each leave the sound tappable again. The next button should be hidden on the last topic whatever the list size. A recycled row with an unknown code should show no flag.